The dashboard test suite covers the main menu and tile ordering, but it never checks the device-oriented dashboards reached from the home screen. Nothing confirms that the Connected Home dashboard opens with the right title and the expected set of device and menu tiles. Nothing confirms that the camera-mode dashboard, the switches dashboard and the scene dashboard show only their own tiles. A test for these would catch regressions where a dashboard shows the wrong title, drops tiles or leaks tiles from another mode.

The existing dashboard tests log in at home, open activities with Robolectric and compare `tileIds()` against expected lists; the last one before my addition checks that dragged ordering survives recreating `MainMenuActivity`. None of them reach `DeviceDashboardActivity`, `SwitchesDashboard` or `SceneDashboardActivity`. Those screens filter the same device data in different ways, so a filtering mistake would go unnoticed.

I'll add one test that starts from the main menu and taps the Connected Home entry, reusing `loginAtHome`, `tap` and `opened`. The toolbar title should match `R.string.ConnectedHome`. The full Connected Home tile set includes the switch, hue bulb, location, total power, new device and camera tiles, plus the Events, Scheduler and Scenes menu tiles. I compare it as a set because order there depends on sorting I don't want to pin here; the drag-order test already covers ordering.

For the camera view I build `DeviceDashboardActivity` with a `CAMERA` extra set to `DashboardMode.CAMERA.getValue()`, and expect the Cameras title and only the camera tile. That extra name probably needs checking against what the activity actually reads. `SwitchesDashboard` should yield just the switch tile. The scene dashboard should show a single tile with id "1" and the text "Evening". This relies on the fixture data supplying that scene, which I should confirm. Single-element lists are fine there, so exact `List.of` comparisons work. I need `HashSet` and `Set` imports. If the tile ids don't match the fixture data, the test will fail and I'll adjust.